When someone submits a verification step (real name, ID number and the three ID photos) with no network connection, the upload does not end cleanly. The submit button stays disabled and the user cannot retry without leaving the screen. The upload should stop and bring the submit button back. The user should also see a "上传已取消" toast so they know what happened and can try again.

In the existing photo tests, a step is filled in, the three photos are taken, and `AppTestSupport.upload` then waits for a successful submit that changes `user.t1Status`. No test covers submitting while the device is offline, so nothing checks that the submit path gives control back when the upload cannot run. I think the upload code probably checks connectivity through `ConnectivityManager`, or fails when it tries to connect. Either way, the button that is disabled at submit time has to be re-enabled on that branch, and a cancellation toast has to be shown. I still need to look at the upload code to confirm where the button is disabled and whether the offline branch skips the re-enable.

The test should match a real offline device as closely as it can. So I fill in the name and ID fields and take all three photos, so that validation passes and the only thing blocking the upload is the network. Then I set the shadow `ConnectivityManager`'s active network info to null before clicking `primary_submit`. Because the failure may be handled asynchronously, I poll with `AppTestSupport.waitFor` until the button is enabled again, instead of asserting right away. Then I assert that the latest toast text is exactly "上传已取消". A test that only checked the toast would miss the real harm, which is the stuck button, so both checks belong in it.